The generic listing page shows only the server's result snippets. The page response can also carry a layout choice (staggered or single column), a background colour, a header, a bottom button, blockers to show first, and nested settings such as polling. The view model ignores all of these. The list is always laid out in one column, and the screen keeps the opening action's title and default background. The page should honour every field the server sends, so the header, colour and layout come from the server and the screen does not have to guess.

Today `curationLiveData` is a `MediatorLiveData` of the curated list, fed by `repository.pageLiveData` through a private `map`. That function sets `loadingLiveData` and then sets the overlay by status. Loading gets a progress bar. An error gets the failure view, whose refresh listener calls `retry()`. Success gets no overlay, and the function stores `response.results` into `snippets`. It then runs `GenericListingCurator(useStaggered ?: false)` over the response. Because `useStaggered` is a `val` fixed at null, the curator always gets false, so the page is always one column. Nothing reads the response's background colour, header, bottom button, blockers or nested response data, so those fields never reach the screen.

The cause is that this view model does its own narrow mapping instead of the full mapping a listing page needs. `ViewModelResultMapper` already describes that fuller mapping: overlay, header, colour, button and the curated list. I will hand each resource to that mapper in mode 0 rather than grow `map` into a second copy of it. What mode 0 selects is not obvious from the name, and I need to confirm it is the generic-listing path. The mapper has to be able to write into this view model, so the state it fills must be public and writable. `useStaggered` becomes a `var`. The results move to a public `results`, and `snippets` becomes a getter over it. I add `bgColorLiveData`, `pollingLiveData`, and a `listLiveData` that `rvLiveData` now returns. `listLiveData` is declared as `LiveData` but built as a `MutableLiveData`, so the mapper probably publishes through a cast. I need to check that this really holds.

`curationLiveData` then carries the loaded `GenericListingResponse`. Its value is whatever the mapper returns, cast to that type. `loadingLiveData` is still set here, before the mapper runs. `combinedLiveData` keeps pairing the overlay with the list, but it reads the list from `listLiveData`. The mapper should publish the list before the response value is assigned, so a curation emission pairs with the fresh list.

There are several edge cases. The old code set the curation value only when `map` returned non-null. The new code assigns the mapper's result every time, which is probably null while loading or after an error. So `combinedLiveData` now also emits on those states, with the current overlay and whatever list is already there. I must make sure the previous list is not cleared or duplicated awkwardly. The mapper must return a `GenericListingResponse` or null for every status, or the cast will throw. The error overlay has to keep its retry, now wired from the mapper. `useStaggered` must be read from the page before curation, so the first page is laid out correctly. `bgColorLiveData` is nullable as a property, and the fragment observes it with a safe call.

Other code has to follow. The fragment now reads `headerLiveData` for the title and `bgColorLiveData` for the background, instead of `titleLiveData`. It also gives each item the spacing its mapping assigns. `GenericListingResponse` gains the fields the mapper reads. Any caller that relied on `curationLiveData` being a list needs to move to `rvLiveData` or `listLiveData`. That still needs a look across the project, along with the interface's declared types for `curationLiveData` and `useStaggered`.

A test should feed loading, error and success resources through a fake repository's `pageLiveData`. For each status it should assert the overlay type and the loading flag. On error it should check that the refresh listener triggers `retry()`. On success it should check that `results`, `useStaggered`, `bgColorLiveData` and the list all reflect the response, and that `combinedLiveData` pairs the no-overlay state with the curated list. It should also check that a staggered page is curated as staggered.